Outside callers, such as Java code and tests, have no way to ask the barcode scan step to give a display state its camera session, or to install a state as the step's current one. Both operations are locked inside the interactor's private helpers. They need a public, static-callable entry so the flow can be driven and checked from outside.

The interactor's companion object is private today and holds only the scan timeout constants. The two things I want outside code to do are both inside the class. One is `assignCameraSession`, which keeps a state's live camera session or gives it a new one. The other is `updateState`, which takes a transform and, judging by how it's used, recomputes analysis and the scan timeout. I'll make the companion public, keep the constants private there, and add two `@JvmStatic` functions that take the interactor explicitly and forward to those members. That way Java callers get plain static methods, the same shape as the static `combine` on the launch metadata combiner.

I'm choosing forwarding over widening the members themselves so the instance API stays as it is. `updateScanState` just passes `{ state }`, which replaces the state whole and drops whatever was there before. A test should check that `onScanState` keeps an existing live session rather than creating a second one. It should also check that `updateScanState` resets the timeout.